The 道具总表 conversion to ItemModel hides failures. In CSV mode the return value of the CSV loader is ignored, and the path it is given probably never points at the exported file. Every exception in either mode is only logged, so a duplicate id, an empty header or a missing sheet still yields a partial map that gets written out as if nothing were wrong. Bad data should fail the conversion loudly. A missing CSV file alone should still give an empty result, and the workbook should always be released after reading.

Today doconv in CSV mode builds the path as csvdir plus "/道具.xlsx:道具总表" and calls doconvCsv without checking the boolean it returns. doconvCsv returns false on a missing file, an empty header or a repeated key. The entries put before that point stay in the map. In xlsx mode, any exception, including "sheet not exsits" or a repeat key, lands in the catch, which only logs it. The method then returns whatever was read so far. The XSSFWorkbook is never released. The trailing comment already admits that partial maps get written.

I want the CSV path to end in ".xlsx". doconvCsv appears to map .xlsx and .xlsm names to the exported CSV, and the ":sheet" suffix probably defeats that mapping, so this needs a check. A missing CSV file should count as success with no rows, returning true. That matches the xlsx branch, where an unreadable file gives an empty map. A false return should then mean real bad data, and doconv can throw on it. The catch rethrows, so nothing partial reaches the writer. I wrap the body after opening the workbook in try/finally and call wb.getPackage().revert(). That releases the package without writing anything back to the source workbook, which a plain close might do. The trailing comment should say that a read error now throws before the write.

The same treatment applies to the sibling models, such as ChapterTaskModel, ShieldModel, ChapterModel and HomeUnlockModel, and probably others. Their doc comments about missing files and partial results need updating too. Tests should cover four cases. A CSV with a duplicate id must throw. A missing CSV must give an empty map without throwing. An xlsx file with a missing sheet must throw and leave the file unchanged and unlocked. A valid CSV must still load under the corrected path.